Code throughout the formula and charting layers is littered with redundant casts. Examples are casting the result of getCalcEngine() to FixupContext, casting the result of evaluate() to CellValue, and casting FormulaToken variables to FormulaToken while walking token chains. These casts add noise and hide the real types. They also suggest the APIs return something looser than they actually do. The casts that the declared types already make unnecessary should be removed, with no change in behaviour, so that the code reads clearly and the compiler's type checking does the work.

In SharedNameRef, the copy path declares pdstEngine as a FixupContext but still casts pdstManager.getCalcEngine() to FixupContext. Elsewhere, the same getCalcEngine() result is assigned to a FixupContext with no cast at all, as in ChartDataSource's `FixupContext engine = sheet.getBook().getCalcEngine()`. So the return type probably already is FixupContext, and the cast is dead weight. The two loops that scan each HashBuilder's token chain have the same problem. The loop variable pt is declared as FormulaToken, yet the code casts it again to FormulaToken to read m_eToken (and, in the first loop, m_next), and again when passing it to ParserBase.replaceTokenChain and replaceTokenInList.

I want to drop only the casts that are provably no-ops. The cast to NameRefToken before reading m_vref has to stay. It is a real downcast, guarded by the base-token check against 2464. The casts of sharedCells.getObject(...) to HashBuilder also look necessary, because getObject probably returns a general type. The same cleanup applies across the other callers: UndoableEdit.initialize, DefinedNameRef's copy, HashBuilder's intern paths, and the chart code where evaluate() is assigned to CellValue. Removing the cast from evaluate() only compiles if evaluate() already declares CellValue as its return type. I should confirm that rather than assume it. If it returned something wider, removing the cast would be a compile error, not a silent change.

I could instead change the signatures to return broader interfaces and keep the casts. That goes the wrong way: the casts exist only because callers distrust the declared types, and the declared types are already specific. Leaving the signatures alone and deleting the redundant casts keeps the change purely syntactic.

Edge cases are minimal, because a cast to the static type is a no-op. The loop logic, including setting pt to pr after a replacement and masking m_eToken with 0x60, stays the same. Since the cleanup spans further files, I need to search for remaining casts on getCalcEngine() and evaluate() so the codebase ends up consistent. For testing, the existing suites covering shared-name resolution and replacement, copying between calc engines, undo initialization, and chart formula evaluation should pass unchanged. A successful compile is the main check that the declared types are what I believe them to be.